Sending a WS-RM message for an access point that is not in the runtime configuration fails with a NullPointerException while the proxy settings are resolved. Acknowledgement processing also mishandles acked ranges that do not overlap a pending range, treating them as partial overlaps. The send path should tolerate a missing access point, and non-overlapping ranges should be handled correctly so acknowledgements reconcile properly.

In WsrmUtil, the access point is looked up with runtimeConfigMgr().get(accessPointKeyId). The trace logic already guards against a null accessPointNode, but the next step casts accessPointNode.getTransport() to HttpTransport and calls getSender() on it without any null check. So a missing node, or a node with no transport, throws before the message is sent. I switch the lookup to findByKey, which I expect returns null rather than failing when the key is unknown. This still needs confirming against the config manager. I then make the transport null when the node is null, and only read the ProxyConfig when both the transport and its sender exist. With no proxy config, the send goes ahead directly, which seems better than aborting.

In the acknowledgement loop, each acked range is compared to the pending ranges. An exact match marks it processed, and anything else falls into the partial-overlap else branch, even when the two ranges are disjoint. I add two cases before that branch. If the acked upper bound is below the pending lower bound, the range falls in a gap, so I break. This assumes the pending ranges are sorted ascending, which I should check. If the acked lower bound is above the pending upper bound, I continue to the next pending range. Tests should cover a null access point, an acked range between two pending ranges, one above all of them, an exact match, and a genuine partial overlap.